On the suit-info web page screen, any HTTP error hides the page and shows the network-error view. This includes an error from a single image, script or other subresource. A page that has loaded fine vanishes because one asset returned an error status. Only a failed load of the page itself should switch to the error view.

The onReceivedHttpError override in SuitInfoWebViewActivity's WebViewClient reacts the same way to every HTTP error. It calls dismissProcess, sets wv to GONE and makes rl_neterror VISIBLE. WebView calls this callback for every resource request that returns an error status, not just the top-level document. So a 404 on one image on an otherwise working page replaces the whole page with the error screen. The fix is to check request.isForMainFrame() and run those three calls only when it is true. Subresource failures fall through after the super call and leave the page shown. The WebResourceRequest overload has that method, so this is the natural check. Comparing URLs against the loaded page would be more fragile.

The legacy onReceivedError(int, String, String) override is a separate path. I'm leaving it alone here, but it probably deserves a look to see whether it needs the same main-frame treatment. It's also worth checking whether the progress indicator should still be dismissed on a subresource error. A test should cover two cases. A non-main-frame request with an error response must leave wv visible and rl_neterror hidden. A main-frame request must still show the error view.